On the calendar screen, the day sent to the server is formatted with the device's default locale. On devices set to a language that uses non-Latin digits, the server receives a date it cannot match, so the to-do list comes back wrong or empty. The date must always go out as "yyyy-MM-dd" in Latin digits, with the time zone still matching the tz value. Separately, the progress dialog can stay on screen forever when a request cannot be built, the server returns nothing, or the response fails to parse. It should always close, and a parse failure should show the user a short error.

Right now `dateFormat` is built as `new SimpleDateFormat("yyyy-MM-dd")`, which takes the default locale. The comment above it even says so. For day formatting that is fine until the device locale uses its own digit shapes. Then `selectedDate` and every later formatted day carry those digits to the server. The time zone part is correct as it is. Only the digits are the problem, so I pass `Locale.US` and leave the default time zone alone. That keeps the tz value sent alongside consistent. I also update the comment so it talks about Latin digits and not the default locale.

The progress dialog has several paths that never reach `Utility.hideProgressDialog()`. In `getToDoListBySelectedDate`, a null result from `NetworkCall_.post` falls past the `if (response != null)` block and leaves the dialog up. In the month-year fetch, the same happens when `NetworkCall_.make` returns null or the post returns null. The comment there says so outright. The simplest fix matching the existing style is a matching `== null` check that hides the dialog, placed just before each `!= null` block. I am not restructuring the nesting. Reworking these long methods into try/finally would be cleaner, but it would touch far more code than I want to risk here.

The inner catch that follows the parsing block only prints the stack trace. Its comment admits an exception skips the trailing hide call. I add the hide there, plus an alert through `MessageUtils.INSTANCE.showAlert` with the app name and a generic "Something went wrong. Please try again." message, so the user gets feedback instead of a silent spinner. Both comments that describe the dialog being left visible need rewording so they match the new behaviour.

There are edge cases to check. On some paths, hiding can now happen twice, for example a success path that already hides inside `runOnUiThread` and then again after. I should confirm `hideProgressDialog` tolerates being called when nothing is showing. These calls may also run on a background thread, given the `runOnUiThread` nearby. The existing code already calls hide off that lambda, but `showAlert` building a dialog probably needs the UI thread. Whether it posts itself still needs a look. `requireActivity()` and `getString` will throw if the fragment has detached by the time the catch runs, which is worth keeping in mind.

For tests, I want the formatted date to be "2024-03-05" for March 5 2024 even with the default locale set to one using non-Latin digits. The dialog should be dismissed when the request is null, when the response is null, and when the response body is malformed JSON. The last case should also show the error alert.